Several activities and listeners pass bare integers such as 0, 2 and 8 to setVisibility and toggleSoftInput. This makes the code hard to read, and some places need comments just to explain what the numbers mean. The goal is for these calls to read by their meaning while behaving exactly as before.

In ClueResultCallback, every path that hides the spinner calls progressView.setVisibility(8). That covers both error kinds and the success handler, which hides progress before it matches the status. The literal is View.GONE, but nothing in the code says so. Elsewhere the same habit has led to explanatory comments like "8 is View.GONE" and "0 is VISIBLE", and those can drift from the code. I'll switch to the framework constants View.GONE and View.VISIBLE, and to InputMethodManager.HIDE_NOT_ALWAYS where toggleSoftInput gets 2. Once the code says what it means, the comments that only decode numbers can go. In this file that requires importing android.view.View.

The values are identical, so behaviour must not change. The spinner still hides first for every status, including unknown ones. Control flow in error() and in the status matching stays as it is. The same substitution goes through the other listeners and activities, and each of them probably needs the imports checked. A test should pin down that progressView ends up GONE after each error kind and after success.